The xhtml look-and-feel utilities can only write a script library as a single file named after the library. A library that needs other libraries loaded first, or that lives in a file under a different name, cannot be expressed, so each renderer has to know and write those extra libraries itself. The new shuttle and the form's client-side submit checks also each need to quote text for script strings, build a compound field name from a form name and name/value pairs, and gather a node's partial targets plus an id. These should come from the shared utilities rather than being duplicated in every renderer.

Today addLib returns early in some cases, otherwise strips a trailing "()" from the name to get the file and writes one script element for it. It cannot see dependencies or renamed files. The new AliasedScriptlet class holds a registry of named libraries, each with dependencies and an optional alias. I want addLib to look the name up there, call addLib on each dependency before writing its own element, and write the alias instead of the derived file name when the alias is not null. Because dependencies go through addLib, they pass the same early-return check as any other library. Whether that check stops a library that is already pending, and so whether a dependency cycle ends, depends on when the name is recorded as written. I need to look at that before I rely on it. The lookup uses the raw name, before "()" is stripped, so a library must be registered under the name callers pass.

FormRenderer now builds onsubmit script that embeds the form name, field names and validater messages inside single-quoted strings, so I need escapeJS. It returns "" for null and backslash-escapes single quotes, double quotes and backslashes, and turns a newline into "\n". That lets its result sit in either kind of quote. No other character is changed.

createCompoundName joins the form name and each name/value entry with ":". A null part becomes empty, and the form name goes through String.valueOf. It takes the rendering context but does not use it. It is meant for names that carry their values when no script submits them.

getPartialTargets reads PARTIAL_TARGETS_ATTR as a String[]. If id is null it returns those targets unchanged, and that may be null. Otherwise it returns the targets with id.toString() appended, or just the id when there are no targets. It copies with Arrays.copyOf and never writes to the node's own array.

Tests should cover these cases. A registered library writes its dependencies' elements first and then the alias file. An unregistered name behaves exactly as before. A dependency shared by two libraries is written once. For escapeJS, test null, each escaped character, and newline. For createCompoundName, test a null form name, which gives "null", and null parts. For getPartialTargets, test every combination of null and non-null targets and id, and check that the original array is left unchanged.